While dragging a framing preset, the drop zones that auto-scroll the preset list set a scroll state whose names, PREV and NEXT, don't say which way the list moves. The state should name the direction, left or right, so the drag-scroll code reads unambiguously and matches the renamed enum constants.

In FramingPresetDragListener, each of two views handles drag event 5, which the comment calls drag enter. The handler sets presetList.scrollState, then posts presetList.scrollRunnable on presetList.handler after presetList.scrollDelay. One branch uses ScrollState.PREV and the other ScrollState.NEXT. Those names carry list order, not screen direction, so anyone tracing scrollRunnable has to work out which way "previous" moves. The enum is being renamed to SCROLL_LEFT and SCROLL_RIGHT. PREV maps to SCROLL_LEFT and NEXT to SCROLL_RIGHT, so each zone keeps exactly the behaviour it has now.

The rest stays as it is: the scheduling call, the return value of true, the moveDraggedPreset path and the default cases. The ScrollState enum and everything that switches on scrollState, probably inside scrollRunnable, need the same rename, and I should grep for other references. A test should confirm that entering each zone sets the expected direction and schedules the runnable once.